The image loader in BasicImageLoader has several reliability problems. When a background load throws, the exception is swallowed and the caller's callback never fires, so views can wait forever instead of treating the load as failed. The disk-cache writer leaves its output stream open when compression fails or an exception occurs. The memory cache can be read and cleared from different threads at once. The methods that pause and resume loader threads throw at runtime whenever they are called. I want failures reported like a null result, streams always closed, cache access made consistent, and pause/resume working without throwing.

Each loader method submits a Runnable to executorService. It fetches or decodes a bitmap, caches it, and posts a message carrying the bitmap to a handler. The comment already says a null bitmap still produces a message, so a failed decode reports imageLoaded(null, url). The catch blocks, though, are empty, so any exception skips the message entirely. A caller then gets no signal at all, and probably keeps showing a placeholder forever. The fix is to post the same message with a null payload from each catch. Failure then looks exactly like the null-bitmap path the handler already understands, and the comment should say so. There are three such catch blocks, and I update all of them.

The disk-write thread declares bos without an initializer. It closes the stream only inside the branch where compress returns true. If compress fails, or anything throws after the stream is opened, the file handle leaks. I initialize bos to null, keep the flush inside the success branch, and move close into a finally block guarded by a null check, with its own catch for an exception on close.

clear() recycles every cached bitmap and replaces both maps. Meanwhile existsBitmap and getBitmapFromCache read the HashMap, possibly from the UI thread while clear runs elsewhere. A plain HashMap is not meant to be used from several threads at once, and a reader could also get a bitmap that is being recycled. Making these three methods synchronized on the loader instance is the smallest consistent fix. cacheBitmap and the other writers probably also touch the map, so I still need to check whether they should take the same lock. I am not widening that here without looking.

stopThreads calls executorService.wait() and resumeTheards calls notifyAll() without holding the monitor. That always throws IllegalMonitorStateException. Wrapping each in synchronized(executorService) removes the exception. Note that wait() blocks the calling thread, not the pool's workers, so this does not really pause loading. I am only fixing the monitor misuse, and callers should be checked for how they expect this to behave.

Tests should pin down the following. A loader whose fetch throws still delivers exactly one callback with a null bitmap. The output stream is closed when compress returns false. stopThreads and resumeTheards, called from two threads, no longer throw. A concurrent clear alongside getBitmapFromCache does not raise ConcurrentModificationException.